When government charts are the selected map type and the visible map area lies outside every government-chart region, nothing tells the user why no chart appears. A tip in the map footer should appear in that case. Layout code near the footer should also stop quietly producing wrong positions.

The footer tip is mainly work in the map fragment and its layout. While checking how layout around the footer and quick-info area is read, I noticed one spot in this view. When a fragment root view exists, the code looks up quickInfoCoordinates with a safe call before getLocationOnScreen. If that lookup returns null, quickInfoLocation stays at zero. The method then returns a Point that is just the negative of the map view's screen offset, a position that looks valid but is wrong.

I would rather that case fail loudly, so I am dropping the safe call and calling getLocationOnScreen on the lookup directly. A missing view then raises an error at that line instead of drifting into a bad point. The map view's own safe call stays as it is. Before relying on this, I still need to confirm that every fragment root reaching this path really contains quickInfoCoordinates, since adding the tip to the footer may touch that layout. For the feature, a Robolectric test should open the main map and check that the tip starts GONE. It should then select MapType.GOV, push a VISIBLEREGIONS update with no government regions through the Watcher, idle the main looper, and check that the tip becomes VISIBLE.